The strand-type switch in MethylTaqManManager labels sequences by matching bare integer codes (2, 3, 22, 33, 222, 333). Nothing in that code says what each number means. That makes it hard to read and easy to let drift from the strand codes used elsewhere. The codes should read as named strand types, with labels and behavior unchanged.

Today the switch on mSeqType, whose values come from methylSeqTypeIterator, picks a label suffix. It maps 2 and 3 to the methylated sense and anti-sense strands, 22 and 33 to the unmethylated strands, 222 and 333 to the untreated strands, and anything else goes to default. The numbers carry the meaning of methylated, unmethylated or untreated, and sense or anti-sense, but only by convention. The same literals are repeated in MethylTaqManOptPrimerManager and in TemplateStructManager, which also passes them to getConvertedBases. A reader cannot tell what each value means without reverse-engineering it, and any change to the encoding would have to be hunted down in several places.

I'll use the named strand constants in IAppParameters, which TemplateStructManager and the primer manager switch to alongside this file. A local enum or local constants would only add another copy of the mapping. The constants must still be compile-time int values for the switch cases to compile, and they must equal the old literals so labels stay the same. Default handling is unchanged. A test should check that each of the six codes still produces its matching MenuBundle label, and that an unknown code still falls to default.